When the loading state on the series content screen is reported more than once in a row, the skeleton placeholder restarts or flickers instead of animating smoothly. Repeated "loaded" reports also keep hiding a placeholder that is already hidden. Each state should be applied once, so repeated updates leave the placeholder steady. The other screen with the same placeholder behaviour needs the same fix.

ShimmerLoadingObserver drives shimmerLayout from a loading flag. In the loaded branch it stops the shimmer, calls hideShimmer, and sets the layout to GONE. In the loading branch it hides infoLayout, makes the layout VISIBLE, calls showShimmer(false), then startShimmer. These calls run on every emission, even when the state has not changed. I suspect calling showShimmer on a shimmer that is already visible resets it, and that is probably the cause of the visible restart.

I'll guard both branches with isShimmerVisible(). The loading branch calls showShimmer(false) and an extra startShimmer only while the shimmer is hidden. The loaded branch calls a second stopShimmer, hideShimmer and invalidate only while it is visible. The unconditional view-visibility changes and the trailing startShimmer stay, so both layouts still toggle on every emission. I'm relying on isShimmerVisible() becoming true as soon as showShimmer runs, before the shimmer starts; I'll note that in a comment. I'm checking the flag instead of adding my own boolean, because the flag lives in the view itself and cannot drift out of sync. ShimmerVisibilityObserver has the same pattern and gets the same guard. A test should send repeated loading values and check that showShimmer runs only once. It should do the same for repeated loaded values and hideShimmer, and check that alternating states still switch the layouts.